The server addresses set through expert mode do not reliably take effect. The app keeps several overlapping settings for the web service and hubs addresses, and the code that picks the server reads different ones than expert mode writes. An override entered in expert mode should actually redirect the app.

getApiUrl and getHubsUrl read apiUrlOverride and hubsUrlOverride. They use those values only when the value is non-empty and ExpertModeProviderActivity reports that expert mode is enabled. Expert mode, however, saves through its own expertSettingGf and expertSettingHubs entries. The configuration class reads yet another pair of raw preference keys. So an address saved in expert mode probably never reaches these getters, which is the same kind of duplication that startTimestamp versus firstAppSessionAt shows.

Rather than copying values between the entries, I want each concept to map to one setting that every reader and writer shares. Here that means webserviceUrl and hubsUrl. The empty-string fallback and the expert-mode gate stay as they are. saveExpertSettings still resets to the default on empty input, and the default is probably "". I still need to look for any remaining users of the old names, and at whether values stored under the old keys need migrating. A test should save an address through expert mode, enable expert mode, and check that getApiUrl and getHubsUrl return it. It should also check that they fall back when the value is empty or expert mode is off.